When a scraped page has no `__NEXT_DATA__` element, the live score fetch crashes with a NullPointerException instead of logging an error and stopping cleanly. Bowling points can also come out one ball short when the overs value has float error. Both should be fixed.

The live score fetch reads `document.getElementById("__NEXT_DATA__").data()` inside a try that only catches IOException. If the page lacks that element, `getElementById` probably returns null, so the NPE escapes and breaks the update. I'm widening the catch to IOException or NullPointerException so the message goes into `debug` the same way as a failed fetch. The other providers use the same pattern and get the same widening. An explicit null check would be cleaner, but the multi-catch matches what the surrounding code already does.

For bowling points, `balls` takes the whole overs times 6 plus the fraction digit. The digit comes from casting `(o - (int)o)*10` to int, which truncates. So a stored 3.4 that is really 3.3999… gives 3 instead of 4 and drops a ball. `Math.round` fixes this. A test should check that 3.4 gives 22 balls, and that a page without `__NEXT_DATA__` logs an error instead of throwing.